The draw routine in Tools chooses what to render by switching on bare numbers (1, 4, 5, 7). A reader has to look elsewhere to learn which draw type each number means. It also computes scale factors that nothing uses. The switch should read in terms of the named draw types, and the dead locals should go, with no change to what is drawn.

Right now the draw method saves the canvas and then reads Tools.VMWidth and Tools.VMHeight into sw and sh. It divides these by SCREEN_WIDTH and SCREEN_HEIGHT to get f and f1. None of the four is used further on in this block, so they are dead code. The switch on type[i] uses literal cases 1, 4, 5 and 7. A comment says these match TYPE_RECT, TYPE_STRING, TYPE_IMG and TYPE_CLIPSTRING. That comment is the only link between the numbers and their meaning, and it can drift out of date.

I'll use those named type constants as the case labels. The constants have to be compile-time values for a switch to accept them, so I need to check how they are declared. I also need to confirm their values really are 1, 4, 5 and 7, so each branch stays exactly the same. The comment then only needs to say that other types draw nothing. Other files are getting the same cleanup, with status codes, item ids and life caps replaced by named constants. A test should check that each type still reaches the same drawRect, drawColorString or drawClipImage call. It should also check that the clip-string branch still clips before drawing.